The key-translation helper in Tools has a Chinese method name, 转换键值, and an opaque local, val2. That makes it hard to type, search for and read in an otherwise English codebase. It should get a clear English name, and the behaviour of every key path must stay identical.

Tools.转换键值 maps a raw key code to an internal value. Negative codes go to fixed values, and digit, star and hash codes pass through. Everything else goes through Card.nativeGameAction, with exceptions swallowed. If that lookup is non-positive, or the action is not listed, the original code comes back. The result lands in a local called val2, which says nothing about what it holds. I'll rename the method to convertKey and the local to action. The switch cases and the fallback to val stay untouched, so the mapping is the same.

A public static rename breaks every caller. In Card, keyPressed, keyReleased and keyRepeated call it, and so does the pointer path that feeds keyAt results into keyNotify. All of them have to switch to Tools.convertKey. I still need to search the rest of the project for other references, since anything missed won't compile. A test should pin the output for negative codes, the digit, star and hash codes, and a couple of game-action codes, both before and after the rename.